The factory classes, CoordinatorFactory among them, declare their provider fields and constructor/create parameters with the opaque type je.a_2. Their dependencies should be typed as standard javax.inject.Provider. That makes the wiring readable and lets callers pass ordinary providers.

CoordinatorFactory implements ae.d_2<RfcUseCase> and holds two providers, one for RfcRepository and one for ProfileRepository2. Both are typed as je.a_2, and what that type is remains unclear. The constructor and the static create take the RfcRepository provider first and the ProfileRepository2 provider second. The class comment stresses that order, while the fields are declared the other way round. I only change the type, to javax.inject.Provider, in the fields, the constructor and create. Parameter order and field assignment stay exactly as they are.

I use the fully qualified name instead of adding an import, which matches how most of the sibling factories are being updated. The ae.d_2 interface stays for now. One coupons factory moves to dagger.internal.Factory, but switching it here would widen the change. I still need to check that every caller passing je.a_2 instances now supplies javax.inject.Provider, and that get() still compiles against the new type. A test should build the factory with two distinct providers and check that RfcRepository and ProfileRepository2 land in provider and collaboratorProvider, not swapped.